The SDK's method classes, Prayers among them, gate features on capability names written as raw string literals such as "live-widget-bridge" and "tab-control". A typo compiles fine and quietly makes a feature report unsupported. The same names repeat across many classes. Capability checks should refer to one shared, compiler-checked set of names, so a misspelling fails at build time and stays consistent everywhere.

Today Prayers gates its behaviour on literal capability strings. isSupported calls Client.supportsAll("live-widget-bridge", "live-widget-actions"). open checks "tab-control" only when the prayer tab isn't already visible. visiblePrayers returns an empty list without "live-widget-bridge". toggle, and the method that takes an oppositeAction, return false without "live-widget-actions". Spellbook, Camera, Login, Equipment, Walking, Dialogue, Bank and Inventory do the same with their own literals. Nothing ties these strings to the values the client actually advertises, so one slipped character turns a feature off with no error.

I'll use a single Capabilities class of string constants in com.jalvorix.sdk and have every call site import it. I'm keeping constants rather than moving to an enum because Client.supports and supportsAll already take strings, so their signatures and the advertised values stay the same and callers see no API change. Each constant must hold exactly the literal it replaces. Otherwise a check that passes today starts failing. Control flow and short-circuit order stay the same. In open, the isOpen check still runs first. In Spellbook I'll also swap the bare -1 child index for WidgetSnapshot.NO_CHILD_INDEX. A test should assert every constant's value against the expected capability string, and should check that Prayers returns false or an empty list when those capabilities are missing.